The API type stored under "apiType" is compared and set as bare integers (1 for Swing, 2 for SWT, 4 for HTML) across the editor's save path and actions. That makes the meaning unclear and lets the places drift apart. The values should come from one shared definition.

Right now EditorHelper reads "apiType" from the editor model's properties. Before writing the file it runs GenerateSwingCode_Action when the value is 1 and GenerateSWTCode_Action when it is 2. The same magic numbers show up in GenerateCode_Action's isSwing, isSWT and isHTML, which also uses 4. The Swing, SwingAndRun, SWT and SWTAndRun actions write them too. Nothing but convention ties a writer's 2 to a reader's 2. I'll use the named values already in the properties package, P_ID.V_API_SWING and P_ID.V_API_SWT (and V_API_HTML in GenerateCode_Action). An enum would be cleaner, but "apiType" is stored as an Integer and is probably persisted, so switching types would touch serialization.

The behaviour must not change. Before relying on the constants I still need to confirm that P_ID defines V_API_SWING as 1, V_API_SWT as 2 and V_API_HTML as 4. A test should check that saving with each API value triggers the matching generator, and that any other value generates nothing.